The view binding constructors here type their component argument as `androidx.databinding.d_2`, an unclear name. Callers that hold an ordinary `DataBindingComponent` cannot see how to build these bindings. All bindings should accept `DataBindingComponent` directly so construction reads plainly and matches the rest of data binding.

Today `InterviewRegisterBindingImpl` has two constructors. The public one takes the component and root and delegates through `ViewDataBinding.V0` with 6 slots and `VIEW_INDEX_MAP`. The private one casts those bindings into the superclass. Both declare the component as `d_2`, and the value is only passed along to `V0` and `super`. I plan to retype that parameter to `androidx.databinding.DataBindingComponent` in both constructors and change nothing else. The slot count and the cast order (button 5, edit 1, counter 3) stay as they are.

Adding overloads beside the `d_2` ones would leave two spellings of the same thing, so I'd rather retype in place. The same edit goes into every sibling binding, such as `ListViewBindingImpl`, `ToolbarBinding2` and `TextBinding`, so they agree. I still need to check that `V0` and each superclass constructor accept `DataBindingComponent`. A test should inflate the layout with a null or real component and confirm the mapped views land in their fields.